In GameScene, the field that holds the ReviveScene instance is called tutorialController. The name is misleading: the object handles revive confirmation and gets refreshed and reset as part of the revive and restart flow, not the tutorial. Readers, and code in ResetGameListener that reaches into the field, end up confused about what it does. The field should carry a name that matches its type and role.

GameScene declares a package-visible field of type ReviveScene named tutorialController. The scene creates it next to the shop and countdown scenes and sets the hero as its listener. It calls reset() on it during the game reset path and refresh() in two places where the difficulty handler is also reset. ResetGameListener reaches into it from outside and calls onReviveConfirmed with 1000 and a ResetCompleteCallback. Nothing about it is tutorial-specific. The class already sits alongside a separate showTutorial flag, so the name probably invites people to mix the two up. I'll rename the field to reviveScene so it matches its type and the naming of shopScene and countdownScene.

This is a pure rename, and behaviour must not change. Every reference has to move together: the construction, setListener, reset, both refresh calls, and the access from ResetGameListener, which depends on the field staying package-visible. I'll keep the visibility as it is. I should grep the rest of the project for other uses of tutorialController, since any missed reference breaks compilation. A compile plus a quick revive-and-restart playthrough is enough to confirm it, so no new test is needed.